The networking code imports HttpUtils, RequestParams and related classes from a package named com.b.a, whose name is unclear and which does not match the xUtils HTTP library the app relies on. Every screen and helper should refer to the library's real packages so the project builds and reads cleanly.

This fragment builds requests with an HttpUtils instance and RequestParams, both currently imported from com.b.a and com.b.a.c. It also imports HttpHandler and declares a private HttpHandler<String> field named handler. That field is probably never assigned or read, so it only keeps an extra import alive. The fix is to point the imports at com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams and drop both the field and the HttpHandler import. That is cleaner than remapping HttpHandler to a new package for a field with no purpose.

The same mapping has to be applied everywhere these imports appear. That includes the register, search, verify and unit-list fragments, the API client, and RequestHelper, where HttpMethod moves to com.lidroid.xutils.http.client.HttpRequest. It also includes VerifyFragment's BodyParamsEntity and the Robolectric test. Any call sites that use the library classes still need a look to confirm their signatures match. A successful compile, plus the existing request tests passing against the relocated classes, is what should pin this down.